The NTP time lookup in DelayedTaskRunnable2 goes through a client whose type, fields and methods are single letters (xd.a_2, client.a, c(32).c()). Nobody can tell which setting is the timeout or which timestamp is read. The lookup should read clearly and behave as it does now.

Right now the runnable builds an xd.a_2 and sets field a to 5000. It asks for pool.ntp.org and calls a() on the result. Then it reads c(32).c() off the result's field a as the time. Afterwards it closes the socket in field b, nulls it and sets c to false. Any exception gives 0. NtpRunnable holds the same block, so I'll route both through one readable NTP client that uses the commons-net NTP packet and TimeInfo types. NtpClient has timeout, socket, open and requestTime. NtpTimeResult has computeDetails and message.getTimestamp(index). I keep the caller-side close-and-reset sequence instead of folding it into the client, so each caller's control flow stays the same.

The byte offset 32 should map to the receive timestamp, with 16, 24 and 40 covering reference, originate and transmit. I'll keep that mapping explicit rather than invent an enum, since callers already pass 32. A test should confirm that offset 32 returns the packet's receive timestamp, and that a timeout or unreachable host still yields 0.